The Android data module has no binding for ChatRemoteApi, so anything that asks Koin for the chat remote API fails to resolve on Android. Chat features need a working remote implementation on Android, backed by the Beacon repository and the device's clock, so they can reach the backend.

Right now dataModule only registers ContextHolder, FileSystem and AttachmentHelper. ChatRemoteApi lives in chat.datastore, so it is probably shared code, and on Android nothing provides it. Any consumer that injects it will fail when Koin resolves it. BeaconRepository already implements the remote side. I'll bind it as a single typed as ChatRemoteApi, so consumers depend on the interface and never see the concrete class. Four of its five constructor dependencies come from get(). The time source is the one thing that stays platform-specific, so I pass AndroidDeviceTime() directly instead of resolving it from the graph.

Using single keeps one repository instance, which matters if it holds connection or cache state. I still need to check that the four get() calls resolve to bindings that exist somewhere in the loaded modules, in the order BeaconRepository expects. A Koin verify or checkModules test should confirm that ChatRemoteApi resolves to a BeaconRepository.